The courseware Kotlin helpers are awkward to use, especially from Java. Java code calls them through a generated class name that nothing pins down. Some names read badly, such as the boolean getter-style `getCanPlayMedia`. Helpers that act on the session are spread across unrelated files. I want clearer, stable names and better-grouped session helpers, with no change in behaviour, so callers stay easy to read and don't break when files move.

Top-level functions in this file compile into a facade class whose name comes from the file name. Java code such as the whiteboard view refers to facade classes like `CourseSessionExtKt` directly, so renaming a file would quietly break such callers. I'll pin that class name explicitly with `@file:JvmName`. `getCanPlayMedia` is a plain boolean check: it returns true only when the session is not a replay and the user is the teacher. The `get` prefix makes it read like a property accessor, so I'll rename it to `canPlayMedia`. Every caller needs updating, and I still need to check which ones exist, including any Java callers.

`sendPageState` is a `CourseSession` extension and fits better with the other session helpers, so it moves to the session-extension file, whose facade is also pinned by name. I'm moving it unchanged. It still updates the view locally first when `updateLocal` is set, then returns without sending if `hasEditPermission()` fails, and the `cw_id or 0` id stays as it is. Any Java caller has to switch facade class. A test should show that with `updateLocal` true and no edit permission, the view gets `onSyncOperation` but `sendDrawObjData` is never called. It should also show that `canPlayMedia` is false in replay or for a non-teacher.